On the activity detail screen, tapping the like button on a comment sometimes updates the wrong row. The screen keeps only one "last tapped" position. If a user likes or unlikes one comment and then taps another before the first server reply comes back, the first reply adjusts the count and liked state of the second comment. The same happens in both the online (circle) list and the offline list. Each like or unlike should always update the comment that was actually tapped, however quickly taps follow one another.

Right now the view's onZanClick stores the tapped index in a shared field, zanPosition, and then calls the presenter. The presenter calls thumbsUpAdd, thumbsUpCancel or thumbsUpAddCircle, whose success consumers call onSuccessZan, onCancelZan, onSuccessCircleZan or onCancelCircleZan with no arguments. Those view callbacks read zanPosition to know which entry in entities or circleEentites to change. So the index is taken when the reply arrives, not when the request was sent. A second tap before the first reply overwrites the field, and the first reply then lands on the wrong row. The comment next to onZanClick already says as much.

The fix is to pass the position with the request. I'll add an int position parameter to the three presenter methods and to the four view callbacks in ActiveDetailContract. Each success consumer in the presenter captures its own position and hands it back. The view then uses that argument, and the zanPosition field can go away. Other options would be a queue of pending positions, or turning off the like button while a request runs. A queue would break if replies come back out of order, and turning off the button makes the UI worse. Carrying the value through the call is the simplest way that stays correct. In thumbsUpAddCircle the position has to reach both branches, the add one and the cancel one chosen by isZan.

One edge case stays: the list could be refreshed or reordered between the tap and the reply, so a saved index could point at a different comment or be out of range. That is probably worth a later look, but it is outside this change. Anything else that implements the contract or calls these presenter methods also has to change to the new signatures. A test should tap two different rows quickly, let the replies arrive in either order, and check that each row's liked state and count change by exactly one while the other row stays as it was.